The EULA screen's code is hard to read and easy to break. Its message handler switches on the bare numbers 9000 and 9001 to mean "accepted" and "denied". Those values have to match whatever the EULA dialog sends, and nothing in the handler says so. Local variables carry vague or clipped names such as temp, tempActivityLauncher, authCrede and li. I want the screen cleaned up so a reader can see what each branch and variable is for. Its behaviour must not change: accept opens login, deny closes, credentials are forwarded, and the brought-to-front case still closes early.

Today the Handler in EulaActivity switches on msg.what. For 9000 it builds the login intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it through activityStarter, turns off the transition and finishes. For 9001 it just finishes. In onCreate, if the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and has extras without an "AuthorizationCredentials" string, the activity finishes and returns. getLoginIntent copies all calling extras onto the LoginActivity intent. The logic is fine. The trouble is that the magic numbers hide the contract with the EULA builder, and the local names don't say what they hold.

The message codes are defined by the EULA builder side, so I'll switch on IEulaBuilder.EULA_ACCEPT and IEulaBuilder.EULA_DENY. That ties the handler to the single place where the values come from. I could declare private constants in this activity instead, but that would duplicate the values and the two copies could drift apart. Before relying on them I still need to check that both constants exist on IEulaBuilder with the values 9000 and 9001. They must also be compile-time constants, or a Java switch won't accept them as case labels. If they don't exist, they have to be added there with exactly those values. Otherwise I'd be changing what messages this activity reacts to.

The renames are local only: loginIntent in the handler and in getLoginIntent, intent in onCreate, authorizationCredentials for the extra's value. The extra key string "AuthorizationCredentials" stays as it is, because other code probably puts it under that exact key. None of the flags, the early return or the call order change. A test should pin down three things. Sending the accept code starts LoginActivity with the new-task and clear-top flags, carries the incoming extras across, and finishes. Sending the deny code finishes without starting anything. A brought-to-front launch with extras but no credentials finishes in onCreate, while one with no extras at all does not.